When the chat data service handles several notifications in one loop, each iteration writes the title, message, post id, post text and admin/moderator flags into fields shared across the service. Values from one notification can leak into another or be overwritten mid-use. Each notification should use only its own data.

Inside the loop over notyfData, message_title, message_theme, mId_Post, mPost_msg, mIsAdmin and mIsModerator are currently assigned without a type. They are probably fields of the getChatData service, which extends MyJobIntentService. So every iteration overwrites shared state. Anything else that reads those fields could see values from a different notification or a half-updated set. id_chat and name are already declared locally in the same loop, so declaring the other six the same way keeps everything per notification. The types follow the getters: String for title, message and post message, int for the post id, boolean for the two flags.

Once declared locally, these names shadow the fields for the rest of the loop body. I still need to check whether any code outside the loop reads those fields. If nothing does, the fields can probably be dropped. The empty-message check for tip 3 or 4 keeps the same logic. A test should process two notifications with different titles and flags and confirm each one is built only from its own values.